PermissionManager.checkPermissionStatus compares permission results against a bare 0 and gates background location on a bare SDK level of 29. Readers cannot tell what these numbers mean. The check should say plainly what it tests while keeping exactly the same behaviour.

Today checkPermissionStatus walks the manifest-declared location permissions and ORs together whether any of them equals 0 from Permissions.checkSelfPermission. If none is granted, it returns 1. Otherwise it returns 4 when the SDK is below 29 or when BACKGROUND checks as 0, and 3 in every other case. The 0 is PackageManager.PERMISSION_GRANTED and the 29 is Build.VERSION_CODES.Q. Swapping in those named constants keeps the values and adds meaning. The comparisons stay exactly as they are: "<" for the version and "==" for the grant. The return codes 1, 3 and 4 stay as they are, because callers in PluginDelegate test for 3 and 4 directly.

This file probably needs the android.content.pm.PackageManager import if it lacks one. I split the long return line for readability. The precedence is unchanged: the whole "||" expression still feeds the ternary. A test should confirm that 1, 3 and 4 still come back for the same grant states and SDK levels as before.